The lazy-value and service-holder types use names that are vague and hard to read: `get()` on the encoder factory, and the `cache` and `handle` fields on `ServiceHolder3`. Those names have been made more descriptive, and `TransportEncoder.send` has to use them so the code compiles and reads clearly.

Right now `send` pulls the `Transport` from `encoderFactory` with `get()`. It reads the `Settings` from `serviceHolder3.cache` and the `EventBuilder` from `serviceHolder3.handle`. The holder types have moved to clearer names: `getValue()` for the factory accessor, and `cachedValue` and `source` for the two holder fields. So these three references are the compile breaks I need to fix here. The rest stays the same: the casts, disabling `settings`, setting `fallback` to `Boolean.FALSE`, wrapping it in an `EventContext`, and assigning that to the builder's `context`.

I'm only renaming, so nothing should behave differently. I shouldn't add compatibility aliases either, because keeping both names would bring back the ambiguity. Other users of `ServiceHolder3` and the factory probably need the same updates, and I should search the project for them. A test only needs to confirm that `send` still disables the settings and attaches the context to the event builder taken from the holder's `source`.